The class that wraps the claim-related passage calls has several methods, including the insert, the two `inAccountAlready` overloads, the interest insert and `updateAdthBnfForInterest`. Each one casts the result of `CF.getPassageResult` to `Object` before storing it in a variable that is already `Object`. The cast does nothing. It adds noise, compiler and IDE tools flag it as redundant, and readers may think a real type conversion happens there. I want these calls cleaned up so they read plainly. Behaviour must stay the same, including the timing calls around each passage call and how results are interpreted.

In each affected method, the code sets `className`, starts a timer with `CM.printOutTime(name+className,0,startTime)` and calls `CF.getPassageResult("rte.bl.claim.claim.", className, new Object[]{...})`. The result goes into a local `Object b`, and the timer is closed with the `1` flag. Wherever the rest of the method is visible, the outcome is computed as `b.toString().compareTo("true") == 0`. The explicit `(Object)` cast on the passage result serves no purpose. Whatever reference type the call returns can be assigned to an `Object` variable without it. That is the whole problem: clutter and a redundant-cast warning in five places, with nothing broken.

The fix is to drop the cast and leave everything else alone. I considered narrowing the declared type of `b`, or comparing with `"true".equals(b)`. Either would change behaviour. Each method reads `b.toString()`, which throws when the result is null. The comment above the insert method says a null result throws and that only the exact text "true" counts as success. An `equals` rewrite would quietly turn that null case into `false`. So I keep the local as `Object` and keep the `toString`/`compareTo` check exactly as it is.

The timing calls have to stay where they are. The comment on the insert method says the value returned by the opening `printOutTime` is kept in `startTime` and handed back on the closing call, so the pair must stay around the passage call. Removing the cast does not move or reorder either call. The argument arrays stay the same too: the `"insert"`, `"account"` and interest payloads with their `Vector` arguments. Other callers of `CF.getPassageResult` elsewhere in the project probably have the same redundant cast. That still needs a look, but it is not required for this cleanup.

A test should pin down that results are unchanged for each touched method. A passage result whose `toString` is "true" should return `true`. Any other text, such as "false" or "TRUE", should return `false`, because `compareTo` is case-sensitive. A null result should still throw. It should also check that the opening and closing timing calls still happen once per invocation, in order.